In the poster template list, when the user switches category or search term quickly, a slower reply to the earlier query can arrive after the newer one. It then overwrites the grid with templates that do not match what is selected. The list should only ever show results for the current search name, so that what the user picked and what they see always agree.

Today loadTemplates builds a ResponseSubscriber and fires the template query with the fields searchName, searchMode and pageNum, 30 per page. onResponse acts on whatever comes back and never checks whether the query is still current. Every category tap or search reuses those same fields, so responses that arrive out of order race each other. The last one to land wins, even when it belongs to a name the user has already left. My fix is to capture searchName into a local queryName when the request starts. When the response arrives, I return early if TextUtils.equals(queryName, searchName) fails. I prefer this to cancelling the earlier subscription because it needs no stored subscription handle and works however ApiManager schedules the call. The check keys only on the name, not on searchMode or pageNum.

A stale response returns before callback.onComplete. I need to confirm that the newer query's own callback still ends the refresh or load-more indicator. The request method is also being renamed, from searchDesignTemplates to listDesignTemplatesByName. So the ApiManager declaration and its other callers need updating, and the class comment needs to match. A test should start two loads with different names and let the first reply arrive late. The grid must then hold only the second name's templates.